TelreRioActivity, the base activity that puts a custom view with a back button in the action bar, only works with the platform action bar. The app is moving its activities to the support library's action bar so the same custom header works on older devices. This activity and its subclasses need to build on the relocated ABOBaseActivity, which now lives under the ui package. They must still hide the home icon and must not crash when no home view exists.

Right now TelreRioActivity imports android.app.ActionBar, calls getActionBar() in onCreate, and extends ABOBaseActivity from the base package. ABOBaseActivity is moving to ui.base and probably now sits on a support-library activity. So I switch the import to android.support.v7.app.ActionBar and get the bar through getSupportActionBar(). Every activity in the hierarchy has to agree on the overrides. I make onCreate public here, and subclasses such as YourCodesActivity widen onCreate, onStart and onResume to public so they still compile against the new base. Other subclasses probably need the same change and still need a look.

The tricky spot is the home-icon hiding. It picks android.R.id.home on Honeycomb and up, else R.id.home, then calls findViewById(homeIcon).getParent() without checking. Under the support action bar no home view of either id is drawn, so that lookup can return null and crash in onCreate. I could try to find the support bar's own home view, but the setDisplay flags already control what appears. So I only hide the view and its parent when the lookup returns something. A test should start a subclass on both old and new API levels and confirm there is no crash, the custom view with the back button shows, and no title appears.